When a user edits an existing shipping address and changes only the street detail, without retyping the phone number, saving through the ID-card step does not update the address correctly. The server should receive the new detail and keep the stored mobile number. Editing one field should never wipe out or corrupt the others, since that leaves addresses that can't be delivered to.

The edit flow runs from UserAddressActivity through the item's edit button into EditAddressActivity, then on to InputIdentiferActivity, which submits when the title's right action is tapped. The user only retypes detail_address_info. The phone field is prefilled from the existing record. My guess is that the value carried forward to the submit step is built from what the user typed, or from a field that isn't populated when the address is loaded for editing. Then the mobile goes out empty or the submit is rejected, so the record never changes. I still need to trace how EditAddressActivity fills its views and what it puts into the intent for InputIdentiferActivity. The fix belongs where the data is gathered: it should always read the current on-screen values, falling back to the loaded address. Patching the server side to ignore blanks would only hide the problem.

The test seeds assets through LoadingBackgroundIntentService so the list has one address. It then edits only the detail, enters an ID card and submits. It checks that the stored address's addr becomes the new text and that mobile is still 13800000000. It shows the latest toast as the failure message and expects the ID activity to finish.